The runnable that repositions the fingerprint view on the access check screen reads a field named constraintLayout on AccessCheckActivity. That field is being renamed to appLockLayout, so this code has to follow the rename. Otherwise it fails to compile, and the finger_view vertical bias and top guideline are no longer adjusted.

In case 4 the runnable casts this.b to AccessCheckActivity. It returns early if the activity's layout field is null, if finger_view cannot be found, or if the layout's height is not positive. Otherwise it computes a bias, which is set to 0.0f below zero and capped at 1.0f when applied. It then clones a ConstraintSet from the layout, sets top_guideline to 0.4f, applies the clamped bias to finger_view, and applies the set back to the layout. The only thing that needs to change is the field it reaches into, now that the activity names it appLockLayout.

I am doing a straight rename at all four uses: the null check, getHeight, clone and applyTo. I am not caching the field in a local, because this is a rename and not a change in behaviour. The null guard, the height guard and the bias clamping stay exactly as they are. Other code that still references the old field name on AccessCheckActivity needs a look. A test should confirm that finger_view's vertical bias and the guideline percent still update once the layout has a positive height, and that a null layout still returns early.